The bundled database is copied from assets the first time the app starts. If that copy fails partway, for example because storage is full or the asset read fails, the app leaves behind a databases folder and possibly a half-written file. It also leaks the open streams. Every later start then sees the folder, skips the copy, and runs on a broken database. A failed copy should leave nothing behind, so the next start tries again.

Right now createDatabaseIfMissing returns early whenever the databases directory exists. If it doesn't, it makes the directory, creates vblocker.db, and copies vblocker.sqlite into it. If any exception fires, the catch block swallows it and does nothing. By that point the directory is already on disk, so the early return stops any retry. The input and output streams are only closed on the success path. The cause of the bug is that the directory's existence is the only marker of a finished copy, and that marker is written before the copy starts.

I'm moving dir, f, is and os out of the try so the catch and finally blocks can reach them. On failure the catch deletes the file and then the directory. The directory delete only works if it is empty, which should hold once the file is gone. The finally block closes both streams with null checks, and I wrap that in its own catch so a failing close can't escape.

I could instead check the file's size, or write to a temp file and rename it. But cleaning up keeps the existing directory check meaningful and changes less. One thing still needs a look: whether anything else writes into that directory before this method runs. If so, dir.delete would quietly fail.

A test should force the asset open or the write to fail. It should then check that neither vblocker.db nor the directory exists, and that the next call copies the full database.